The state fields of the premium upgrade screen have vague names. `subscription` does not say it is the one just bought, `trigger` does not say what it triggers, `showSheet` reads as a command rather than a state, and `errorMessageId` does not match how other screens name their error field. The state class is being renamed to clearer names, and this view model has to follow it so the code compiles. No behaviour should change.

Right now the purchase premium view model updates its state through `copy` using, among others, four field names that are being renamed. It sets `errorMessageId` when loading products fails, when a purchase fails (through `evaluatePurchaseError`), and when the current subscription is in error, and it sets it to null in `clearErrorMessage`. It stores the purchase result in `subscription` and sets that back to null on reset. Showing the upgrade prompt sets `showSheet` to true and stores the caller's `trigger`. The state class is getting new names for these fields: `errorMessage`, `newSubscription`, `isVisible` and `upgradeActionTrigger`. Every `copy` call here has to use them.

I am doing a plain rename and not adding aliases or computed properties that keep the old names. A data class `copy` only accepts the real constructor parameter names, so aliases would not help inside the view model, and keeping two names for one field invites confusion. The values written and when they are written stay as they are. Showing the prompt still sets `currentScreen` to `UpgradePrompt` before calling `getPremiumProducts()`, and the reset still moves to `UpgradeToPremiumScreen.None` while clearing the new subscription.

Anything that reads these fields also needs updating, probably the composables and any existing tests. The rename has to be consistent in the state class itself too. Tests should check the following. A successful purchase puts its data in `newSubscription` and turns loading off. A failed product fetch sets `errorMessage` to `R.string.error_getting_products_message`. `clearErrorMessage` nulls it. Showing the prompt sets `isVisible` and records the given trigger.